The edit field's visibility settings are plain integers with fixed meanings: 1 for the error line, 2 for the hint, 4 for the sub text (the length counter) and 8 for the icon. Callers pass bare numbers such as setVisibilityFlags(1) and need comments to say what they do. This makes the code hard to read and easy to get wrong. I want each of these bits to have a readable shared name that the field and its callers all use. The values must stay the same, so every screen keeps looking and behaving as it does now.

Today PmEditField keeps an int visibilityFlags and tests it with literal masks. setVisibilityFlags shows textError for bit 1, textHint for bit 2 and textSub for bit 4, and calls setIconEnabled for bit 8. Other code reads the same literals. The error-display path uses 2 to decide whether the hint hides behind a non-empty, visible sub text. setMaxLength uses 4 to hide or show textSub when the limit is cleared or set. updateSubText uses 4 to decide whether to write the counter. Callers such as TVat and SbpPullAddAllowedBankModel pass a bare 1, and the model needs a comment to say that 1 means "error line only."

I will define FLAG_ERROR_VISIBLE, FLAG_HINT_VISIBLE, FLAG_SUB_VISIBLE and FLAG_ICON_VISIBLE on the PmWidget interface. PmEditField implements that interface, so the field can use the short names. TVat, through TCombo, can write FLAG_ERROR_VISIBLE without a qualifier, and the model imports PmWidget and writes PmWidget.FLAG_ERROR_VISIBLE. One could put the constants only inside PmEditField, but the flags are part of how every widget is configured, so the shared interface is the right home. An enum or EnumSet would be tidier, but setVisibilityFlags takes an int today and the change should not alter its signature.

The values must stay exactly 1, 2, 4 and 8 so that the "& flag > 0" tests and any masks callers already build keep their meaning. Because each constant is a single positive bit below the sign bit, "> 0" stays a correct test. I am only swapping literals inside the same conditions, so the logic is unchanged: the hint hides when the sub text shows, the counter updates only when maxLength is not -1, and textSub is hidden when the limit is removed. The comment in updateSubText still talks about "bit 4." I should probably reword it so it does not read as a bit position. Other callers that pass bare numbers need a search so they can move over too.

A test should set each constant by itself and check that only the matching view is VISIBLE, or that the icon is enabled for the icon flag. It should check that the combined mask of all four turns everything on. It should also check that TVat ends up showing its error line but not its hint or sub text.